When the "Delete All Recordings" confirmation is open on a camera's settings screen and Android kills the app's process in the background, returning to the app does not bring the screen back cleanly. The system tries to recreate the open dialog and can't. Users should get the settings screen back, with the dialog either restored or dismissible, and the app should not fail. Recovery from process death is a normal Android lifecycle path, so this needs a regression test covering it.

CCDialogFragment is a DialogFragment that takes everything through its constructor: the custom CCDialog view, the window animation, and the clickable, blur, close-button and back-button flags. None of these has a default. After process death the fragment manager recreates fragments reflectively through a no-argument constructor. A Kotlin class with only a six-parameter constructor has none, so the restore probably throws as the activity rebuilds its saved fragments.

I could build a full arguments Bundle and a newInstance factory. The custom view is a live CCDialog object, though, and can't be put in a Bundle, so that approach would still lose the most important piece. The smaller fix is to give every parameter a default. Kotlin then produces a no-argument constructor. The defaults are a null customView, R.style.DialogAnimation, clickable true, and blur, close and back all false. The recreated fragment has no custom view, and because it is clickable, a tap closes it, so the user is never stuck behind an empty overlay. The class comment should say this. I still need to check how onCreateView and the static grabTop stack handle a null customView.

The test opens the delete-all dialog from settingsOf("c4d3c6b5a7f8") and waits until the top window contains "Delete All Recordings". It then saves instance state through the instrumentation into a Bundle. It builds a fresh CameraSettingsActivity from the same intent with setup(saved), tracked by StartApp. It should assert that CCDialogFragment.Companion.grabTop() is non-null and belongs to the restored activity. That shows the recreated fragment went through the default constructor and registered itself again.